LogFoxStore has a couple of readability snags. The crash-processing result is read through opaque `first`/`second` accessors. The package-name extraction uses a local called `process` that actually holds a string index. Names should say what the values mean, so later edits are less error-prone, and behaviour must not change.

In the enrich-and-append path, `processCrashLocked` returns a pair, and the code reads `crashResult.first?.snapshot()` and `crashResult.second` into `LogFoxStoreUpdate`. A reader has to know the pair's order to tell that `first` is the crash and `second` is the crash-started flag. I'll destructure it into `crash` and `crashStarted` at the call site. Those names then line up with the `LogFoxStoreUpdate` parameters. I'm doing this rather than introducing a dedicated result type, because that would ripple into the function's signature for no functional gain.

In `extractPackageName`, `process` is really the result of `indexOf("Process:")`, so I'll rename it `processIndex`. The `>= 0` check stays as it is. So do the substring offset, the stop at a comma or whitespace, and the blank filter. Both edits are pure renames. Existing tests, probably covering crash detection and extracting the name from a "Process:" line, should pass unchanged. Those tests should pin down that a line without "Process:" is not parsed by this branch.